In the zero-report viewer, tapping the attachment bar before the report's attachments have loaded, or when there is no report to load (for example an empty RowGuid), can fail because the attachment list is not set yet. The bar should open an attachment dialog with an empty list in that case, so opening the viewer early or with an empty model never breaks it.

In CMP_ZeroReportLooker_Activity, alist is declared without a value. Its comment says the load in onResume fills it and the attachment-bar tap reads it. Until that load finishes, and probably whenever nothing comes back to fill it, such as a model with an empty RowGuid, the tap reads a null list. I could add a null check in the click handler, but that leaves a null state other code can still hit. Starting alist as an empty ArrayList is simpler: the tap always has a list, and "not loaded yet" looks the same as "no attachments". I also need to update the field's comment to say it is empty until the load fills it.

That breaks the test helper open() in the list activity test. It waits for z.alist != null, which is now true at once and no longer means the report has loaded. It has to wait for a real sign that the page was rendered. The last data loaded into the wvWebInfo WebView, read through the shadow's getLastLoadDataWithBaseURL, works well because the later asserts read that page anyway. For the new case, the test builds the activity with a ZReport_UserView_Model that has an empty RowGuid, a RecordData date, and IsNullProblem and Status set to "0". It then clicks rlAttachBlock and checks that the dialog's list view has zero items. That pins down both that nothing fails and that the list shown is empty.